Tapping withdraw on the Me tab shows the certification dialog too often. It appears before the profile has loaded and for any status other than "1". Only a user whose certification status is "0" should see it. The promotion-fund entry should also get consistent gated handling.

In `MeFragment`, the `tx` click shows `showDialogs2` whenever `is_certification90 != "1"`. `is_certification90` stays "" until `getNet` succeeds. So an early tap, or any status value that isn't "1", sends the user to the certification prompt and then to `MyInfoActivity` on confirm. The negative comparison treats "unknown" the same as "not certified", and that causes the bug. I'd rather check positively for "0", so an unloaded or unexpected value produces no dialog. I'll move the click into a separate `initViewClick()`, following how `ExtensionFragment` moves its `is_certification == "0"` check into `lazyLoad16`. Its confirm target still needs a look. I'll also fix the KDoc on `is_certification90`, which currently promises the opposite.

`tcjj` currently calls `showDialogsgl()` directly. I'll route it through `lazyLoadPopularize()`, which probably gates on `popularize_money` or a similar status; its exact behaviour needs checking. Tests should cover three cases: a `tx` tap with "", "1" and "0" shows the dialog only for "0", and confirming it opens the intended screen.